Permission checks in the payment, QRIS, sales-review and settings screens go through several different in-project helpers: a PermissionChecker with check, another PermissionChecker with checkSelfPermission, a PermissionHelper and a PermissionUtils. Each screen asks the same question, whether BLUETOOTH_CONNECT, READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE is granted, in a different way. That makes the code harder to read and maintain. All of these screens should use the standard AndroidX permission check. The API-level rules and the granted or denied outcome each screen sees must stay the same.

PayCardActivity checks its permissions in two places. The activity does it directly, and its inner fragment does it in hasBluetoothPermission and hasStoragePermission. Both call PermissionChecker.check from app.permission. BLUETOOTH_CONNECT is checked only from Build.VERSION_CODES.S and counts as granted below that. Image access checks READ_MEDIA_IMAGES from TIRAMISU and READ_EXTERNAL_STORAGE before it. Every result is compared against PackageManager.PERMISSION_GRANTED. The sibling screens follow the same pattern, but each goes through its own wrapper: SettingActivity uses permission.PermissionChecker.checkSelfPermission, SkipCheckQRISActivity uses PermissionHelper.checkPermission, and SalesOrderReviewActivity uses PermissionUtils.checkPermission.

Four wrappers for one platform question is the real problem. A reader has to open each helper to confirm it does what its name says. ContextCompat.checkSelfPermission from androidx.core.content takes a Context and a permission string and returns PERMISSION_GRANTED or PERMISSION_DENIED. That fits every existing comparison exactly, so I can replace each call one for one and swap the import in each file.

The name PermissionChecker hints at the androidx class of the same name, and that class has its own checkSelfPermission. I am not using it. It also takes app-ops into account and can return a third value, PERMISSION_DENIED_APP_OP. Every call site here that uses the result compares with != or == PERMISSION_GRANTED, so a third value would still read as denied. Still, the semantics differ, and that is harder to reason about than a plain runtime-permission check. I am also not writing a new shared helper, since that would only bring back the layer I am removing.

In the fragment methods the context passed in is getActivity(). ContextCompat expects a non-null context. I need to check whether these methods can run while the fragment is detached, and whether the old helpers quietly tolerated a null. onRequestPermissionsResult in PayCardActivity, SkipCheckQRISActivity and SalesOrderReviewActivity re-checks BLUETOOTH_CONNECT and ignores the result. I am keeping that call in the same shape and with the same surrounding control flow, so this change does not also alter how permission results are routed to super. In SettingActivity the Bluetooth result path calls recreate() when the permission is granted. That decision now rests on ContextCompat, with the same condition.

Other work follows from this. androidx.core has to be on the classpath of every module involved. It probably already is, because SettingActivity uses ActivityCompat, but the build files still need a look. Once no callers remain, the old helper classes are probably dead. I should search the whole project for remaining uses before deciding whether to delete them. The new import goes where the old one stood, which leaves it among the app imports. That is untidy but harmless.

A test should pin down the matrix for each screen. Below S, the Bluetooth check reports granted without asking. From S, it follows the actual BLUETOOTH_CONNECT state. From TIRAMISU, storage follows READ_MEDIA_IMAGES, and below that it follows READ_EXTERNAL_STORAGE. This should be covered both granted and denied, for both the activity and the fragment paths. A Robolectric test that grants and revokes permissions on the shadow application, run across SDK levels, would show the outcomes match what the old helpers produced.